The player-screen tests cover only a few screens. Achievements, trophies, shoutouts, friends, leagues and the promo-code congratulations are not exercised against the fake server, so regressions in these flows would go unnoticed. I want end-to-end tests for each of them: claiming an earned trophy credits ticketz, another player's trophies show with my own marked, shoutouts can be bought with Z and refused when the player has too little, friends open a profile, an ended league period shows its winners and can be shared, and a claimed promo code shows its amount.

The test class already drives the app through `host.startHome()` and checks results against `host.server.state()`. Its helpers are limited. `current` returns the fragment in `contents_container`. `text` casts `findViewById` to a `TextView` and reads its text, and `rows` waits for a list to lay out a given number of rows. The existing tests only check things like the cash balance on the first user. Nothing covers the achievements menu, trophy claiming, shoutout buying, friends, leagues or the promo dialog.

Most of the new checks have to poll, because the screens load asynchronously from the fake server. Examples are waiting for the profile name to read "rival" or for the leaderboard's first row to match. The current `text` helper throws when the view is not attached yet, so `TestHost.waitFor` would fail on the first poll instead of retrying. I make it return null when the view is missing. Leaderboard and friends rows are plain `ListView` adapter items, so I add a small helper that reads the first adapter item, or null if there is no list or no adapter. That is steadier than reading a child view that may not be laid out. A `user(index)` helper keeps the server-state lookups short.

Some achievements-menu buttons probably react to the touch itself and not only to a click, so a bare `performClick` may not do what a finger does. I add a tap that dispatches an ACTION_DOWN, then clicks, then idles the looper. I use it only for those menu buttons. For the ticketz button the outcome is on the React side, so I check that a "DisplayTicketz" event was emitted through `DeviceEventManagerModule`. The promo test does the same for "UpdateUserSummary". I still need to confirm that the test stub of that module keeps a record of emitted events.

The trophy test expects two rows with "First Win" first and a `TrophyClaimedDialog` under the "dialog" tag. Pressing OK should bring the server's `ticketz_balance` to 5. The other-player test plays two matches, claims trophy 1 for both users, opens user 2's profile with `gotoDestination`, and expects the earned marker to be visible on the row. For shoutouts, buying the third item should drop `z_balance` to 450 and set the shoutout to "Too easy.". Tapping the first owned row should then activate "Good game!".

The refusal case is the key edge. After `updateUserBalance(25, 30, 0)` the local balance is too low. No purchase dialog may open, a `GeneralAlertDialog` must show the not-enough-Z string, and the server's balance must stay at 500, so no request reaches the server. For leagues, `endLeaguePeriod` followed by navigating away and back must bring up the winners dialog with "lana" first. Share must fire a chooser whose stream points to a non-empty image file. Done must dismiss the dialog and show the new period at "1st  lana  0 Z".

Beyond this class, the fake server probably needs `playMatch`, `claimTrophy` and `endLeaguePeriod`, and needs to serve trophies, shoutouts, friends and leaderboards. Those still need a look. If the app does not yet check the Z balance before opening the purchase dialog, or does not write the share image to a file, these tests will expose that and the production code has to be fixed there.